On phones whose system language is not Chinese, the scheduling screen fails to assign a weekday to the upcoming days, because the weekday labels are produced in the device's language and never match the expected "周一"…"周日" names. The arrangement should work the same whatever the device locale. Also, when loading the schedule fails, the user currently gets no feedback and should be told to retry.

getWeek parses pTime as "yyyy-MM-dd" and then formats the date with SimpleDateFormat("EEEE") using the default locale. The caller in the loop turns that result into info.weekday through a when on "周一" through "周日", and the existing comment already admits that this only matches on a Chinese device where "星期" is swapped for "周"; anywhere else weekday keeps its default value. The fix is to pin the formatter to Locale.CHINA so "EEEE" always yields the Chinese "星期X" form, instead of rewriting the mapping with Calendar.DAY_OF_WEEK, which would touch more code and also feeds the i == 0 branch's begin_time text. I'll update the comment to say the labels now match regardless of locale. The unparseable-pTime case still returns "" as noted, and I'm not changing that here.

Separately, the subscriber's onError only calls dismissLoading, so a failed fetch leaves the screen silently empty; I'll add a toast asking the user to retry. A test should run getWeek under a non-Chinese default locale and check it returns "周一" etc. for known dates.